The main breastfeeding activity and nearby screens wire themselves up with small helper classes whose names say almost nothing about their job. Examples are a generic activity handler, a generic activity broadcast receiver shared by the time and sync receivers, a live-data target, a purchase listener and a main drawer toggle. Reading the activity, you cannot tell what each collaborator is for without opening it. Give these helpers names that describe their role, such as the GDPR flow, baby data, the feed widget, in-app purchases and backups. Nothing a user sees should change.

Today BreastFeedingActivity builds its collaborators as fields and in onCreate and doDrawerInit. It creates a SpinnerSelectionAdapter from BabySpinnerSelectionAdapter, a GDPR listener from GdprListener, and a FeedBroadcastReceiver from FeedReceiver. The time and sync receivers both come from ActivityBroadcastReceiver, with the int argument 1 and 0. It also uses a LiveDataTarget, a Handler from ActivityHandler, a RemoteConfigListener assigned to GDPRActivity.remoteConfigListener, a PurchaseListener with mode 0 when canInitIAPs() is true, and a MainDrawerToggle. These all work. The trouble is that names like ActivityHandler or LiveDataTarget could fit almost anything, so the field declarations don't document the activity's wiring.

I'm renaming the classes and leaving behaviour alone. Each one gets a name tied to what it serves: GdprActivityListener, GdprConfigAdapter, FeedWidgetReceiver, BabyDataReceiver, BabyLiveDataTarget, AutoBackupHandler, IapListener, BabySelectionAdapter and BreastFeedingDrawerToggle. The handler name assumes its messages are about automatic backups, and the receiver name assumes it refreshes baby data. I need to confirm both against their handleMessage and onReceive bodies before I commit to the names. Every constructor call keeps the same arguments, including the 0 and 1 mode ints on the receivers and the purchase listener. The field types stay the same too: SpinnerSelectionAdapter, GDPRActivity.GDPRListener, FeedBroadcastReceiver, BroadcastReceiver, LiveDataResponseTarget, Handler and IIAPManagerListenerImpl. So the rest of the activity doesn't need to change. The order in onCreate also stays put: the GDPR listeners and injection are still set before super.onCreate.

The one place that isn't a plain rename is the purchase side. DelegatingListener currently passes a FullVersionDetailsListener with mode 1 to iapManager.getDetails. It will pass an IapListener with mode 1 instead, while the activity uses IapListener with mode 0. That means one class switching on mode covers both the activity's purchase callbacks and the full-version details callback. I have to check that the merged class keeps both branches intact, and that its constructor accepts both a BreastFeedingActivity and a DelegatingListener owner. I'm considering keeping two separate listener classes, but they already share a mode-dispatch shape, so one clearly named class reads better.

Other call sites follow the same scheme. In BabyViewHolder, BabyItemClickListener becomes BabyInviteClickListener with the same 0 and 1 actions, and its comment must be updated to match. The imported ClickListenerDispatcher becomes EditActivityClickListener from its new package, with the same arguments. I also need to search the whole project for any remaining references to the old names, including manifest or reflection uses of the receivers and handler. A leftover string reference would only show up at runtime.

Since this is meant to be a rename, the tests should pin behaviour rather than names. The project must compile. The time and sync receivers must still react according to their modes 1 and 0. The purchase listener must behave the same in mode 0 from the activity and mode 1 from DelegatingListener. The drawer toggle must still open the drawer from the toolbar, and the GDPR callbacks must still reach checkDialogsOnStart. Baby rows and invite rows must still dispatch the same actions when clicked.